The engine refresh action in the TTS engines settings screen is hard to read and maintain. It relies on helpers with unclear names (l_2.A0, n_2.j0, a_2, v_2.a, and O_2 with methods j and i) for sorting, list sizing, the empty map and state-flow access, so nobody can tell what it does without tracing those helpers. It should use the standard Kotlin collection functions and the real MutableStateFlow API by their plain names. The refresh and default-engine switch must keep behaving as they do now: engines sorted by label, and the manager marked not ready with its voices cleared before the engine is replaced.

When the test-device flag is off, the action reads the engines from ttsManager.tts, sorts them, maps each one to a TtsEngine built from its name and label, and publishes the result into ttsManager.engines. It does this in a retry loop that reads the current value and repeats until a compare-and-set succeeds. If the system default engine is non-null and differs from both selectedEngine and selectedEngineView, the same loop pattern sets ready to false, replaces voices with an empty map and sets currentVoice to null. It then detaches the progress listener before stopping and shutting down the old instance. All of this goes through helpers with unclear names. The state flows are typed as O_2 and accessed through j() and i(), sorting is l_2.A0 with a comparator written as new a_2(3), sizing is n_2.j0, and the empty map is v_2.a.

Nothing here is broken at runtime. The problem is that every line needs someone to trace a helper to understand it. Reading the surrounding uses, j() is the value getter and i(expected, new) is the compare-and-set, so MutableStateFlow with getValue() and compareAndSet is the direct replacement. The list sizing becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The empty map becomes MapsKt.emptyMap(). The collectors for the language and voice lists need the same treatment: toList and sortedWith replace their helpers, and NavHostFragment.findNavController replaces the unclear navigation calls. I'll apply the same vocabulary across these files so they read consistently.

The comparator is the one place where I'm not swapping one name for another. The existing comment says the list order comes from that comparator and not from getEngines(), and the intended order is by label. I'll write it as an explicit lambda comparing a.label to b.label and pass it to CollectionsKt.sortedWith. That makes the ordering visible where it is used.

I considered replacing the compare-and-set loops with plain setValue calls, since that is shorter and a single writer probably doesn't need the retry. I'm keeping the loops. The goal is readability without changing semantics, and the loops are cheap. The one around engines also deliberately re-reads getEngines() on each retry so a stale list is never published. The ordering stays as it is: ready goes false first, then voices, then currentVoice, then the listener is detached before stop and shutdown.

There are a few edge cases. A null default engine still skips the switch entirely. A match against either selectedEngine or selectedEngineView still counts as already switched. The new lambda dereferences label directly. The mapping code already checks label as non-null, so engines with a null label would fail there too, but it is worth confirming that the platform never reports one. The raw MutableStateFlow type keeps the loops compiling with Object values, which matches how they are typed now.

For tests, a Robolectric test driving the voice settings screens through the launched app fits best. It should pin down three things. First, refreshing publishes engines ordered by label whatever order the shadow text-to-speech reports them in. Second, changing the default engine leaves ready false, voices empty and currentVoice null until the new engine initialises. Third, an unchanged default engine triggers no switch. It should also check that selecting a language or voice still navigates to the expected destination after the navigation change.